XtreamReplayComponents, like the other value types in app.channels, leans on helpers with unclear names (e4.Intrinsics, A.HashCodeHelper, U.LogUtils) that the rest of the package is moving away from. The package should build against the standard Kotlin runtime checks and the project's own shared helpers, so these classes compile cleanly and can be exercised from tests such as a Robolectric view-model test. Behaviour must not change: the same null-parameter checks and names, the same equality, the same hash values and the same toString text.

Right now the constructor calls e4.Intrinsics.e on all five parameters, and the baseUrl check reports under the name "base". equals compares each field with e4.Intrinsics.areEqual. hashCode folds baseUrl, username, password and streamId through A.HashCodeHelper.mix with multiplier 31, then adds extension.hashCode(). toString starts with LogStringHelper.concatFive, continues with U.LogUtils.appendFour, and finishes with U.LogUtils.appendAndBuild. It is unclear what those single-letter packages are. The sibling classes (Category, CategoryLoadResult, ChannelSortKey, ReplayPlaybackStart, ReplayLiveSnapshot) are being switched to kotlin.jvm.internal.Intrinsics and app.text.TextHelpers, so this class should follow.

For the null checks and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime calls. I'll keep the parameter name strings exactly as they are, "base" included, because the class comment says that name matches the toString key. For hashing I'll call app.text.TextHelpers.hashStep, which the siblings also use. I still need to confirm that its argument order and arithmetic match the old mix, so hash values don't shift. The ReplayLiveSnapshot comment describes folding with a multiply by 31 at each step, which suggests they match, but I should read the body. I could inline the arithmetic the way ChannelSortKey now does. Since the fold here is all strings, though, a shared helper keeps it consistent with ReplayPlaybackStart.

For toString I'll move appendFour onto app.util.LogUtils. I need to check that this class exists with that signature. I'll replace the final helper with plain buf.append(extension).append(")").toString(), the same form CategoryLoadResult now uses. LogStringHelper.concatFive stays as it is.

Edge cases: hashCode still dereferences baseUrl and extension directly, which is fine because the constructor rejects nulls. Whether hashStep tolerates a null string matters less for the same reason. A test should build two instances with identical fields and assert that they are equal and have equal hash codes. It should also check that a change in any single field breaks equality, and that toString yields exactly "XtreamReplayComponents(base=…, username=…, password=…, streamId=…, extension=…)". Finally, it should confirm that passing null for baseUrl throws with the parameter name "base". Other classes in the package that still reference the old helpers probably need the same treatment, so I should search for them before relying on the build.